In the province/city/district picker, choosing a province or city that has no districts leaves the district column showing the districts of the previously chosen city. The user can then pick a district that does not belong to their selection. Also, tapping an item in the province or city column does not visibly highlight it right away. The district column should empty when there are no districts, and the tapped province or city should show as selected at once.

In showSuccess, the code-3 branch replaces list3 and calls setRecycler3 only when beans.getResponse().size() > 0. An empty district response therefore leaves the previous city's districts in place, so stale entries stay selectable. For province and city, keeping old data on an empty reply is probably tolerable, because those columns are repopulated by later selections. A stale district column, though, misrepresents the current city. My fix is to give the empty case its own branch that assigns a fresh ArrayList to list3 and calls setRecycler3 with it. I will update the header comment so it says empty district responses clear the column, while province and city keep their old data. A null response list or a parse error still throws inside the try and keeps the old data. I am not changing that.

In the click handlers for the first two columns, the code clears the other items, calls data.setSelect("1"), and sets the label text. The adapter is never told about this, so the highlight lags until something else redraws the list. Calling notifyDataSetChanged on recycler's and recycler2's adapters right after the selection fixes that. A test should cover three things: after an empty district response, the district column is empty; a non-empty response still shows its items; and tapping a province or city re-renders that column with the new item highlighted.